In PucDateSetListener.onDateSet, and in ServiceButtonClickListener.onClick, the date TextView field is first copied into a local named view1 and then passed on. The vague name obscures what the argument is. The date view should be passed directly from the field, with no change in behaviour.

In the date-set callback, the method copies presenter, activity, vinNumber, dateView and customerId into locals. The TextView ends up in a local called view1, whose only use is as an argument to presenter.viewModel.updatePuc. The name says nothing about what the view is, and the copy adds nothing, because the field is read once in the same method. I am dropping that local and passing this.dateView straight into updatePuc. The other locals stay as they are. I am not touching them in this cleanup, even though they follow the same copy pattern.

The same local appears in ServiceButtonClickListener.onClick, where it feeds the PucDateSetListener constructor, so I change both places together to keep the style consistent. The value passed in each place is the field itself, so the update call and the listener both get the same view as before. No test should need to change. A check that updatePuc still receives the listener's dateView would cover it.